Rows in the swipe-to-dismiss list sometimes disappear when a user only meant to flick a row briefly. A short, quick sideways drag in the direction of travel is enough to dismiss it, even if the row has moved only a little. That makes accidental deletions easy. The wanted behaviour is simple and predictable: a row is dismissed only if the user lets go after dragging it more than half the list's width. Any shorter drag, however fast, should slide the row back. The class documentation should describe this rule.

Today the listener obtains a VelocityTracker on ACTION_DOWN for the touched row and feeds it every move. On ACTION_UP or ACTION_CANCEL it computes velocity per second and then recycles the tracker. A row goes away on an UP while dragging if either of two things holds. The first is that the absolute dx exceeds half of list.getWidth(). The second is that the horizontal speed is at least flingSpeed, is larger than the vertical speed, and points the same way as dx (speed * dx > 0). flingSpeed is the scaled minimum fling velocity times 16.

The fling branch is the cause of the surprise. It needs no distance beyond the slop that starts a drag, so a flick just past the slop can remove a row. I could raise the multiplier or add a minimum distance to the fling test. But any speed threshold still lets a short, quick flick through, and it just moves the line users trip over. Removing the fling path leaves one rule that users can learn: the release position decides. Once speed plays no part, the tracker, the flingSpeed field, and the ViewConfiguration local that only served to read both values are dead weight. I'll drop them and read the touch slop directly in the constructor.

Dropping the tracker also removes its obtain/recycle bookkeeping. Today a fresh tracker is obtained on every ACTION_DOWN that picks a row. It is recycled only on UP or CANCEL, so if a second DOWN ever arrived first, the earlier tracker would probably never be recycled. Without a tracker that question is gone. The dismissal condition becomes: action is ACTION_UP, dragging is true, and the absolute dx is strictly greater than half the width. A CANCEL still never dismisses. A release exactly at half the width still snaps back. release(row, position, away, dx) and the later resetting of row keep the same shape, so the animation paths should need no change.

The class comment mentions flinging, so it needs rewording to say a row let go past half the list's width slides out, and a shorter drag puts it back. Nothing else in the file seems to reference the removed fields. The constructor signature is unchanged, so callers probably need no edits. I should still check whether any doc elsewhere promises fling behaviour.

A test should pin down four cases. A fast drag that is released well short of half the width returns the row, and onDismiss is not called. A slow drag released past half the width dismisses the row. A drag past half the width that ends in ACTION_CANCEL does not dismiss. A release at exactly half the width does not dismiss. It should also confirm that a vertical-dominant movement never starts a drag.